The purchase pay screen, reached by adopting a seller's quote on one of my demands, shows the wrong figures. The count and total come from the shopping cart, not from the quote being paid, so they are unrelated to the deal. The screen should show the quantity the demand asked for and that quote's amount, formatted like "￥76.0", so the buyer can check what they are about to pay for.

Right now onUpdateCartInfo reads the ShoppingCartManager singleton. It puts its size into tvCartNum and its amount divided by 100.0 into tvTotalValue. initFragment already sets currentDemandPriceSheet from mAppData.mSelectDemandOfferInfo, which is the quote the user adopted, and then ignores it for display. Whatever sits in the cart therefore shows up on a page that pays for a demand quote. That is the bug. The comments in initFragment and onCreateView say "cart" and need rewording to match.

The fix is to fill both views from currentDemandPriceSheet. The count becomes buyInfo.numReq, the quantity on the demand. The total becomes amount / 100.0, still in hundredths, so 2599 shows "￥25.99". I keep the mInitView guard so the refresh only runs once the layout exists. buyInfo can be null on a sheet, so I set the count only when it is present and always set the total. Once the cart is no longer read, the ShoppingCartManager import is unused and goes away. The logistics pay screen has the same gap, so it gets the equivalent treatment, using goodNum and the offer's amount.

A test should create two demands with different quantities and quotes, one asking for 40 with a quote of 7600. It should adopt the second demand's quote and assert that tvCartNum reads "40" and tvTotalValue reads "￥76.0". Using a second demand shows that the screen follows the selected quote, not stale state left from the first adoption.